The product list and the home screen's product cards both show a price, a "% OFF" label and an MRP line, and each adapter works these out with its own copy of the same discount arithmetic and formatting. The copies can drift apart, so a fix to how a discounted price is rounded or labelled could reach one screen and not the other. I want both screens to produce the same price, MRP and offer label from one shared rule. What each screen shows today must not change, including the home card hiding its whole offer badge and not just the text.

Today ProductAdapter's onBindViewHolder reads the first ProductPrice from the medicine's product info. If its discount is 0, it hides txtOffer and priceoofer and sets price to the currency plus the price formatted with "##.#". Otherwise it treats the discount as a percent, subtracts it from the parsed price, writes "N% OFF" using a "0" format into txtOffer, and shows the reduced price and an "MRP" line. ProductHomeAdapter does the same arithmetic and the same formats, written more compactly. Its class comment already says it is priced "as in ProductAdapter", which admits the duplication.

The only real difference is which view is toggled for the offer. The list item hides and shows txtOffer itself. The home card hides and shows lvlOffer, which is probably a container around txtOffer, while still writing the text into txtOffer. A shared routine therefore needs two separate roles: a plain View whose visibility follows the discount, and a TextView that receives the "% OFF" text. ProductAdapter can pass txtOffer for both. The home adapter passes lvlOffer and txtOffer. With that split, neither screen changes behaviour.

I'll write it as a package-private static method on ProductAdapter that takes the SessionManager, the ProductPrice and the individual views. The two adapters bind different generated types, ProductItemBinding and ProductHomeItemBinding, so passing a binding would not work for both. Passing TextViews and a View keeps the method independent of either layout. A separate helper class in the utilities package is an option. But the home adapter already points at ProductAdapter as the reference, and both adapters live in the same adepter package, so a static method there is the smallest move. I'll keep the original comments, the "##.#" one-decimal note and the 200-with-15 example, on the method. I'll also say in its doc comment that the home adapter depends on it.

ProductHomeAdapter then loses its local currency and productPrice variables and its inline branch. Its imports of View, ProductPrice and DecimalFormat become unused and should go, and its class comment should name the shared method. ProductAdapter needs imports for TextView and ProductPrice. DecimalFormat is still used inside the method there. Whether any other screen has a third copy of this logic still needs a look.

Edge cases stay as they were. The check is an exact comparison of the discount with 0. Both branches set the visibility of the offer view and priceoofer, which matters because RecyclerView reuses holders: a card that had a discount and is rebound to a plain-priced item must hide its badge. The zero branch leaves the old "% OFF" text in txtOffer, but that view is hidden, either directly or through its container. Parsing the price string and taking get(0) behave exactly as before. I'm moving this code, not changing what it does with odd inputs.

A test should bind both adapters with a zero-discount item priced "120". It should expect the currency followed by "120", with priceoofer and the offer view GONE. With price "200" and discount 15, it should expect "170", "MRP" plus currency and "200", "15% OFF" in txtOffer, and the offer view VISIBLE. For the home card it should assert that lvlOffer is the view being toggled. It should also rebind a discounted holder with a zero-discount item and confirm the badge and MRP line disappear.